When the all-files screen closes while a file rescan is still finishing, the scan result is still delivered to the closed screen. It updates the list and records the new file count in analytics even though nobody is looking at it. Bus listeners also outlive the screen, and one of them is never released at all. Separately, an interrupted or cancelled permission request, which returns an empty result, is treated as if permission were granted. The closed screen should take nothing from pending work, and a cancelled permission request should count as denied.

The file query runs on a background scheduler and is observed on the main thread. Its `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel it. If a pull-to-refresh rescan ends on its thread while the screen is being closed, `onNext` still runs on the UI thread afterward. It touches a view that no longer exists and records the file count, probably as the `total_files` user property. The bus listeners have a related problem. `onListenEventBus` and `onListenRxBus` both assign to `eventsBusListener`, so whichever runs second overwrites the first. That earlier subscription can never be disposed. The empty catch in the file handling also hides whatever goes wrong there.

The lifetime I want is the view's, not the fragment's. The comment in my head is that `initData` subscribes everything again for a new view, so `onDestroyView` is where to let go. I'll give the RxBus listener its own field, `rxBusListener`, and collect every query subscription in a `CompositeDisposable` from `onSubscribe`. In `onDestroyView` I dispose both listeners and call `clear()` on the composite rather than `dispose()`. After `clear()` it can still accept new subscriptions when the view is recreated on the same fragment instance, whereas after `dispose()` any later additions would be disposed immediately. Doing this in `onDestroy` would leave a window where the view is gone but results still arrive. I'm leaving the existing `onDestroy` as it is.

The permission callback uses `all { it.value }`, which is true on an empty map. The comment there even says so. An empty map is what a cancelled or interrupted request returns, so I'll require `isNotEmpty()` before checking that every entry is granted. In the catch block I'll at least print the stack trace so failures are visible.

The test should reproduce the timing. Start on a fresh device with one PDF and confirm `total_files = 2` is recorded. Then write another file, pull to refresh, and let the scan finish on its thread while its result waits on the UI thread. Next, pause, stop and destroy the screen and idle the main looper. The property must still read `total_files = 2`, because the disposed subscription should never deliver the new count.